Native ad updates and ad-meet logging in NativeAdManager publish their events through calls with unclear short names (org.greenrobot.eventbus.c.c().c(...)). They are hard to read and do not match the standard EventBus API used across the app. These calls should use the same readable API the rest of the codebase is moving to, while the same events still reach the same subscribers.

NativeAdManager posts four events. HiTabNewNativeAdEvent, InboxMessageNewNativeAdEvent and FullProfileNewNativeAdEvent are sent from the placement switch after the matching list is cleared and refilled from Appodeal.getNativeAds. LogAdNativeMeetEvent is sent later in the file. Each one goes through the fully qualified org.greenrobot.eventbus.c.c().c(...). What that name means is unclear from the code, and it probably won't resolve against the standard EventBus class the rest of the project now uses. The related helpers (ImageUtils, AdsHelper, LocationHelper, UserSessionManager) are getting the same treatment, with getDefault().post(...).

The fix is to replace each of these with org.greenrobot.eventbus.EventBus.getDefault().post(...). I'll keep the fully qualified form the file already uses, not add an import, so the edit stays small. The event objects and their arguments stay the same. So do the counts (2, 2 and 4) and the clear-then-addAll order, so subscribers still get the refreshed list references. Posting stays on the default bus, which is the same delivery the old call is meant to perform.

I should search the rest of the project for any remaining c.c().c( or getDefault().c( call sites, since they would break in the same way. A test should load ads for each placement and check that a subscriber registered on the default bus receives the right event type holding the placement's list. It should also check that LogAdNativeMeetEvent is delivered.